In the profile options list, some row titles show up in the wrong font style after scrolling or refreshing. A title that should look normal sometimes keeps the styling meant for another row. Every row should always show its title in the style its own position calls for, however the list has been scrolled.

ProfileOptionAdapter binds each row by setting the title text, the value and a fixed icon per position. I think some row's binding path gives the title a different typeface and nothing sets it back. That code is probably further down in onBindViewHolder, but it still needs a look. Because RecyclerView reuses ProfileViewHolder instances, a holder that was styled for one position keeps that typeface when it is rebound to an ordinary row. Text and value are overwritten on every bind, but the typeface is not.

I will capture the title's typeface from the inflated layout once, in the ProfileViewHolder constructor, and apply it at the start of every bind, before any per-position styling. Any special case can then still override it afterwards. I prefer this to hardcoding Typeface.DEFAULT in an else branch. A hardcoded default would drop whatever font the layout or theme sets. It would also need an else on every branch that styles the title. A test should bind a holder to a styled position and then rebind it to a normal one, and check that the title's typeface matches the layout's original.